Many field names in the map, hero and stats code say something other than what the fields hold. The shared player stats object is called `tileRenderer`; the stats field `attack` is current HP and `baseAttack` is max HP; the hero's `waitCount` is an action state and `moveMode` is a facing direction; `sightRange` is a facing offset; `slotStates` holds skill levels; `weaponCounts` and `stage` hold form levels and the current form. This makes the HUD, camera and save code hard to read and easy to break. Rename them to match their meaning, with no change in behaviour or save format.

The map class reads several of these fields in five places. The HUD code draws the level number and the HP, MP and experience bars from GameGlobals.tileRenderer: getStat(1) over getStat(7), getStat(2) over getStat(8), and experience over levelUpExp. It also decides which skill icons to draw from GameGlobals.slotStates and the transform icon from AiController.weaponCounts[1] and AiController.stage. The boss gauge reads effect.controller.attack against effect.controller.baseAttack. The camera follow code shifts by target.sightRange according to facing. Character placement calls setMode(direction), and bullets are drawn while the hero's waitCount equals 10. None of this is wrong in behaviour, but every name points the reader somewhere else. A gauge that divides "attack" by "baseAttack + 1" looks like an attack meter, yet it is really an HP bar.

The cause sits in the stats class. Its own comments admit the mismatch: maxHp is commented as defence, attack as current HP, defense as current MP, and baseAttack as max HP. Other comments explain that weaponCounts holds each form's level and stage is the form in use. The clear fix is to make the names say what the comments already say: hp, mp, maxHp and defense inside the stats class; formLevels, formEssence and currentForm for the transform state; gold and essence for the two statics now called maxValue and maxCoins; playerStats and skillLevels in GameGlobals; actionState, direction and facingOffset on the hero. I also rename setMode to setDirection, and the controller reference on the effect to unitStats. Adding only comments would be cheaper, but the misleading names would stay at every use site, and that is where the misreading happens.

The main risk is the swap among the stats fields themselves. The old maxHp becomes defense, the old defense becomes mp, and the old baseAttack becomes maxHp, so each name moves to a different meaning. I have to rename in an order that never leaves two meanings under one name. Then I check every reader of maxHp and defense across the project, because a missed site would still compile and quietly read the wrong stat. The same care applies to the effect's gauge: the new unitStats.hp and unitStats.maxHp must resolve to what attack and baseAttack held before.

Other files have to follow. GameScreen uses waitCount, moveMode, onStart and onHit. SaveManager writes tileRenderer, slotStates, inventory.hand, maxValue, maxCoins, weaponCounts and essenceByType. The loader that reads the same fields back must change too. The save byte order has to stay exactly as it is, since loadSlot reads the fields in that sequence. The hero class, the effect and GameGlobals declare the renamed members and need updating. Some nearby comments still use the old words, such as "stage" in the HUD comment and "waitCount" and "moveMode" in GameScreen. They probably deserve a follow-up pass.

This is a pure rename. The arithmetic, comparisons and constants stay as they are: the "+ 2" and "+ 1" padding, the max + 1 divisor in the gauge, the step clamp at 16, the half-screen bounds and the actionState == 10 check. I am not adjusting any edge behaviour in this change. A zero maximum in the HUD bars still divides by zero, and the transformed branch still indexes hudFrameIdsAlt by currentForm - 1 without the >= 1 check.

A test should pin down that behaviour is unchanged. A save written after the rename should be byte-for-byte the same as one written before from the same game state, and it should load back into the same values. The HUD bar widths and the boss gauge width for fixed stat values should match the old results. The hero's reported direction in checkExit and in the chest-adjacency check should give the same tiles for each of the four directions.